Requesting USB permission for a Star USB printer fails on Android 12 (API 31) and newer, because the system rejects PendingIntents created without an explicit mutability flag. The permission request needs to work on those devices, while older Android versions keep behaving as they do now.

When the USB device has no permission yet, StarUsbPrinter resets permissionReceived and permissionGranted. It then builds a broadcast PendingIntent for the "com.StarMicronics.StarIO.USB_PERMISSION" action with flags 0, registers permissionReceiver for that action, and calls usbManager.requestPermission. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast with 0 fails there and the request never starts. I'll pass FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and keep 0 below that, so older devices are unchanged.

FLAG_IMMUTABLE looks simpler, but UsbManager writes the device and the granted extra into the intent it sends back. Those extras are probably what permissionReceiver reads, so the intent has to stay mutable. Newer Android versions also restrict mutable implicit intents, so I'll call setPackage with appContext.getPackageName() to make the broadcast explicit to our own app. The receiver registration itself stays as it is. I also need to check that Build is imported in this file. A test on an API 31+ device should confirm that the dialog appears and that both the grant and the deny outcome reach permissionReceiver, and that behaviour below 31 does not change.